Network checks are split across two utility classes, NetworkUtils and NetworkUtils2, and callers import both. Download, login and image-loading code should all get network state from the single NetworkUtils class. The wifi-only and offline behaviour must stay exactly as it is.

Today DownloadGameAdapter asks NetworkUtils2.getNetworkType(activity) for the network type. It treats 0 as mobile: with the wifi-only preference set, the download is refused, and otherwise it starts only from the dialog's positive button. The same file already imports NetworkUtils for other checks. Having two classes with overlapping jobs is confusing, and NetworkUtils.isNetworkAvailable() itself just calls through to NetworkUtils2. I plan to move getNetworkType, NETWORK_NONE and NETWORK_WIFI into NetworkUtils. I'll keep the ConnectivityManager values: 0 for mobile, 1 for wifi, and -1 when there is no connected network. That way every "== 0" and "!= 0" comparison keeps its meaning.

This adapter then only needs its call switched and the NetworkUtils2 import dropped. The same swap applies to GameDetailPresenter, GameListAdapter, BaseGameAdapter, BaseRecycleViewAdapter, LoginFragment and WifiOnlyImageDownloader. Whether NetworkUtils2 can go afterwards still needs a search for remaining users. A test should confirm that getNetworkType returns -1 with no connection or when not connected, and the ConnectivityManager type otherwise. It should also confirm that mobile with wifi-only set still refuses the download.